The apply review DI module no longer lines up with the rest of the apply flow. It still builds the review tracker from the old advertiser-details use case instead of the job application correlation. It builds the profile processor with an avatar refresh dependency it no longer takes, and passes the review processor one argument too few. It also uses qualifier and registration helpers that do not match the ones the other apply modules share. I want the review screen's processors and tracker to resolve again, under the same names and repository type as before.

Right now the module's lambda builds the review scope by hand. VisibilityStateProcessorImpl gets its visibility options under a string qualifier built with StringValue. ProfileStateProcessor is built from a block of get(null, null) calls plus a RefreshProfileAvatarUseCase. That use case's parameters come from a when over FlowOrigin.APPLY, so the lookup always carries ProfileRepositoryType.APPLY. ReviewStateProcessorImpl is built from ten resolved arguments, and two of them are named lookups with getForApply() parameters. ReviewTracker takes a JobAdvertiserDetailsUseCase and is handed to ComposeHelpers.addTrackingCallback. Only after all of that is the scope qualifier added to typeQualifiers.

The constructors have moved underneath this. The tracker's third argument is now the job application correlation, so I resolve GetJobApplicationCorrelation. I keep the local name jobAdvertiserDetails so the call stays readable. ProfileStateProcessor no longer wants the avatar refresh or the plain dependency just before it. I drop both and leave the other gets and savedStateHandle as they are. The when that fed the avatar lookup goes with it. The one inside the visibility processor stays, because that lookup still needs APPLY. The RefreshProfileAvatarUseCase import probably ends up unused in this file, and I should check whether anything else here still refers to it. ReviewStateProcessorImpl gains a trailing dependency, resolved with no qualifier and no parameters. The parameterised lookup with getForApply stays where it is, just before the new one. I need to confirm that ordering against the constructor, because positional get calls fail quietly if two adjacent parameter types can both be satisfied.

For the plumbing I'm moving onto the shared helpers the other apply modules already use. NamedQualifier is Koin's named(), so the qualifier strings are unchanged: "GetProfileVisibilityOptions", "GetProfilePersonalDetails", "GetVerifiedIdentity" and "getAppLocale". They must match exactly, since the core module registers GetVerifiedIdentity and GetProfilePersonalDetails under those names. ReviewTracker then goes through ModuleRegistration.registerFactory. That creates a FactoryInstanceFactory and indexes it under its primary type. That is what a factory definition needs, and it is probably not what a tracking-callback helper did. I could register every bean through registerFactory, but the processors above also need their secondary-type keys. So I leave their existing registration path alone and change only the tracker's. The comment saying the tracker gets no secondary key still holds.

Two references change shape. The parameters passed with the named lookups become the value getForApply, not a call. The profile processor's definition becomes ProfileStateProcessorDefinition, not profileStateProcessor(). Both have to exist in this form somewhere in the file or package, and I still need to look at how they are declared. getForApply in particular must still build parameters that carry ProfileRepositoryType.APPLY. The core module falls back to APPLY when no parameter is given, so a wrong value would not fail loudly. It would just read from the wrong repository.

The edge cases are mostly about ordering and qualifiers. Koin resolves a missing named definition only at runtime. A typo in a qualifier, or a name the core module registers differently, surfaces only when the review screen opens. Registration order matters as well. The scope qualifier has to be recorded after every definition, as it is today.

A test should open the review scope and resolve ProfileStateProcessor, the review state processor and ReviewTracker without errors. It should check that the tracker receives a GetJobApplicationCorrelation, and that the verified-identity and personal-details lookups are made with the APPLY repository type. A Koin module check over the apply modules together would also catch any positional argument whose type no longer lines up.